The download repository and its callers reach their live data through unclear single-letter names: a class called B_2 and methods d(), k() and j(). Readers can't tell which call reads, which posts and which sets. The code should use the standard lifecycle API (MutableLiveData with value and postValue) so the threading behaviour is obvious to readers and easy to check in tests.

DownloadRepository holds downloadItems and displayItems as B_2 instances. It reads with d() and, in updateFiles, publishes with k(). That method is synchronized and may run off the main thread. Going by the test, k() is the background post: it leaves the old value until the main looper drains it. d() is the read. In TaskRunnable, task 15 drains a pending field f under lock a and then calls j(), so j() is the direct set. I'm switching the repository to MutableLiveData. d() becomes value, and k() becomes postValue, because updateFiles can be called from worker threads and a direct set would be wrong there.

Other code has to move with it. The case-1 branch of the other TaskRunnable drops its ArrayList casts and uses value and postValue. Task 15's drain needs to reach the pending data and lock through a LiveDataAccess helper in the androidx.lifecycle package, because those members aren't public. The tests change from d() and j() to value. The main-thread delivery test should stop idling the looper. Instead it should set pending data, run task 15, and then check two things: value becomes "second", and the pending slot goes back to NOT_SET.